In updateTitleColor, the local variable `r` holds the alpha of the white title background. Readers take it for a red channel, so the code needs an explaining comment. Give it a name that says what it is, so the title fade logic reads correctly without that comment. Behaviour must not change.

Right now updateTitleColor divides the scroll offset sy by h1 to get the fraction alph. It scales that by 255 into an int named `r`, then passes it as the first argument of Color.argb(r, 255, 255, 255) for rl_title's background. That first argument is alpha, but `r` reads like the red component. That is why the code carries a comment saying it is not red. A comment that only fixes a bad name is a smell. I'll rename the variable to backgroundAlpha and rewrite the comment to match, rather than keep the misleading name and rely on the note.

This is a pure rename inside one method, so the value, the alph <= 0.7 branching and the text-colour calls stay as they are. I should check that nothing else in the method refers to `r`. No test needs to change, but a check that the title background's alpha still follows 255 * sy / h1 would confirm the behaviour is unchanged.